The rank screen declares its binding as the generic ViewBinding. Because of that, the screen and its tests have to cast `binding` to ActivityRankBinding every time they want to reach a view, such as the rank and type lists. The casts are noisy and only checked at runtime. The screen's binding should be typed to its real layout so callers can use `binding` directly.

Right now RankActivity extends VMBaseActivity<ViewBinding>, and getViewBinding() returns ViewBinding even though it always inflates ActivityRankBinding. onActivityCreated starts by shadowing `binding` with a cast to ActivityRankBinding before it touches rlvRank and rlvType. ListScreensTest does the same cast on activity.binding. Nothing enforces that cast at compile time, and every new caller has to repeat it. VMBaseActivity already takes the binding type as a parameter, so the fix is to use that parameter instead of adding helper accessors or keeping the cast in one place.

I'll change the class's type argument to ActivityRankBinding and the return type of getViewBinding() to match. That lets me drop the local cast in onActivityCreated and the now-unused ViewBinding import. In the test I'll remove the cast and its ActivityRankBinding import. While I'm here I'll also drop the redundant `this.` in obtainViewModel and rename the observer parameter `bks` to `books`. Neither changes behaviour. Other code that uses RankActivity's binding and casts it is probably worth a look too. The existing ListScreensTest flow covers this well: it clicks row 1 of rlvType through the uncast binding and waits for stateLiveData to reach 4. If that still compiles and passes, the typed binding works end to end.